ColorsActivity still has leftover style noise. The `list` field is created from a raw `ArrayList`, which brings an unchecked-assignment warning. Fields are also read through `this.` everywhere, even where nothing shadows them. The same cleanup is going on in other screens. This activity should match: no raw types, no needless qualifiers, and the colour list and grid must behave exactly as they do now.

Right now the activity builds its `list` field with a raw `new ArrayList()`. That compiles, but the compiler raises an unchecked warning. `addColors` walks the cursor with do/while and adds a `ColorsModal` for each row, built from `SQL.CLR_ID` and `SQL.CLR_SMALL_IMAGE`. `setUpRecycler` creates the `ColorsAdapter` with the intent's `ARG_CID`, falling back to 0. It then adds `SpacesItemDecoration(20)`, sets a three-column `GridLayoutManager` and attaches the adapter. Every field access there goes through `this.`. The fix is to use the diamond operator so the element type comes from the declaration, and to drop `this.` wherever no local or parameter shadows the field.

I'm not adding `@SuppressWarnings`, because that would only hide the raw type. I'm also not restructuring the methods, since this is meant to be a pure readability pass. Neither method has a parameter or local named `list`, `adapter` or `recyclerView`, so dropping the qualifier still points at the same fields. The Butter Knife `@BindView` field keeps its binding. Behaviour stays the same, including the null-cursor guard and the default id of 0. A quick check that the grid still fills with the same colours and the same category id is enough. The other activities and fragments get the same treatment on their own.